The field and parameter that hold the app's Location object go by different names across the adapters and activities: Lc, appContext, mlocation, location. This makes the code harder to read and search. UBviewAdapter should use the same name as the rest, location, with no change in behaviour.

UBviewAdapter keeps the application-wide Location object in a package-private field named Lc. Its constructor takes a parameter also named Lc. The only use of the field is in the row binding: when cc.pic is at least 6 characters long, the image is loaded through x.image().bind with Lc.imageOptions. Otherwise the msg_u drawable is shown. The name is terse and matches neither UBlistAdapter's field, location, nor msgadd's field, appContext. So I am renaming the field and the constructor parameter to location, assigning with this.location, and updating the imageOptions access and the comment that names the field.

This is a pure rename. The constructor signature keeps its type and order, so callers compile unchanged. The field is package-private, though, so I still need to check for direct Lc references elsewhere in the package. The other adapters and activities get the same rename so the whole set stays consistent. No new behaviour means no new test. A build plus a quick check that images still load in the list is enough.